The hide/show button on ROM browser tiles should draw the same visibility icon used elsewhere, so its glyph shows the current state and its description names the tap's action. The tile also has to follow the trophy badge's reworked sizing inputs.

Right now `RomBrowserItemBoxContent` sizes the trophy badge by passing the tile's shorter side, `minOf(maxWidth, maxHeight)`, as a `Dp` to `trophyIndicatorSizeForTile`, then hands the result to the indicator as `sizeDp`. The toggle button renders its glyph through `RomBrowserItemContainerIconGlyph`. The sizing helper and the indicator's parameter are being reworked alongside this: the helper probably takes a plain dp number now, and the parameter becomes `size`. So I pass `.value` of the shorter side. That keeps the units in dp with no density conversion, and the shorter-side rule stays unchanged.

For the toggle, `RomBrowserItemVisibilityIcon` already pairs the state icon with an action description. Rather than keep a second glyph path that can drift from it, I make that class internal and construct and invoke it directly inside the `IconButton`. A thin wrapper function would only re-create the duplication. Whether `RomBrowserItemContainerIconGlyph` has any other callers still needs a look. Tests should pin down three things. Wide and tall tiles should get the same badge size as a square of their shorter side. The toggle's description should name the opposite action for hidden and visible items, for both folders and files.